Today a successful sign-in keeps a second copy of the user's password in the config table, so the fingerprint button can replay it later. That copy should not be kept at all. Fingerprint sign-in must still work for the last user who signed in with their password, and a test should confirm both behaviours.

Right now a successful password sign-in in Login runs one update on config that sets login, b_login and b_senha to the name and the typed password. The biometric branch then reads b_login and b_senha back and fills the spinner and password field from them. The password only needs to live in usuarios, so I'll store b_senha as null on sign-in. When b_login is set, the biometric branch will read the password from usuarios with "cancelado is null and nome = ?". That way I don't need to move the value somewhere else. One edge case: if that user has since been cancelled or removed, the lookup finds nothing and senhaUser keeps its earlier value, so that path still needs a look.

The existing biometric test in MiscTest checks that the main screen finishes and that the button is visible. I'll extend it. It inserts a user Ana, signs in by password, and asserts that Login finishes and that b_senha is null. Then it clears loggedIn and config.login, relaunches, simulates a successful biometric prompt, and asserts that Login finishes and config.login is "Ana".